The touch-to-bitmap coordinate helper lives in several near-identical copies of a NameFormatter class, each in its own package (utils, ui, formatting, drawing and others), and each copy names its methods differently. The draw listener on slides calls toImageCoordinates, the hotspot listener calls getBitmapCoordinates, and other screens call their own variants for clearing images or checking connectivity. Every caller should use the one consolidated NameFormatter, with consistent method names. Then drawing on a slide maps touches into image space the same way the hotspot screen does, and fixes only need to be made once.

DrawTouchListener has two modes. In the first, a press stores lastX/lastY, a release draws a line with activity.linePaint, and a move draws, or erases while paused. The second mode does the same kind of work against slidePage.canvas. Every branch first turns the MotionEvent into image coordinates through NameFormatter.toImageCoordinates from the utils package, casting the view to ImageView and reading a two-element float array. The helper is fine. The trouble is that it is one of many parallel NameFormatter classes scattered across packages, and the slide listener is tied to its own copy.

The shared class is app.util3.NameFormatter, and its touch-mapping entry point is mapTouchToImage. HotspotTouchListener moves to that same method, so slide drawing and hotspot picking go through one implementation. In this file I only need to change the import and rename the six call sites, three per mode for press, release and move. I'm deliberately keeping the arguments and the array indexing as they are, so the stroke and erase logic stays untouched. Wrapping the old name in a forwarding method would just keep the duplication alive. Other callers move in step: releaseImage becomes clearImage, isNetworkAvailable becomes isOnline, and formatName becomes formatNameWithPronouns. It still needs checking that none of them depend on behaviour only the old copies had.

The risk is a small difference in how the consolidated version handles image scaling or matrix inversion. If it differs, lines would land in a different place, or erasing would miss the lines it should hit. A test should send press, move and release events to an ImageView with a scaled bitmap. It should check that the mapped coordinates match the bitmap pixel under the finger in both modes, and that the hotspot listener gets the same values for the same touch.